The card editor's presenter still uses the old reactive helpers: its own observable wrapper type for the card request, a separate main-thread scheduler helper, and a pair-specific callback with its own method names. Other models and presenters in the project already work with plain RxJava observables, the shared scheduler utility, and the common JSON callback. The card editor should use the same plain observable type, the same main-thread scheduling and the same success and error callback as the rest. Loading and saving cards must behave exactly as they do today.

Today EditCardPresenter.start gets a DataObservable of the display and hidden card lists from model.requestCards. It skips everything when that is null, binds it to the view, observes on UiSchedulers.mainThread(), and subscribes a PairCallback. In that callback onFailed shows the error text as a toast and onData passes both lists to iView.showCards. saveData also observes on UiSchedulers.mainThread(). The model now returns a plain io.reactivex Observable, and it already observes on SchedulerUtil.mainThread() before its map. So the presenter's declared type no longer fits, and the old helpers are probably on their way out.

I change the local variable's type to Observable and keep the null check. A null still means there is no portal GUID and nothing was requested, and the view stays as it is. Both observeOn calls switch to SchedulerUtil.mainThread(). I could drop the presenter's own observeOn, because the model's map already runs on the main thread. I keep it anyway: showCards and the toast are then sure to run on the UI thread however the model's scheduling changes later. The PairCallback becomes a JsonCallback typed on the pair. onFailed becomes onError and onData becomes onSuccess, with the same bodies. Since JsonCallback is generic, it should accept a pair payload, but I still need to check how it turns errors into the code, text and diff data that onError receives. That way failures still reach ToastHelper with the same text. The imports for DataObservable, PairCallback and UiSchedulers go away.

A test should check that an empty portalGuid leaves the view alone. It should check that a successful request calls showCards with the model's display list first and the hidden list second. It should also check that a failed request shows the error description as a toast and does not touch the view.